UI_API no longer compiles. The activity no longer exposes the old `appUi` holder, and the tip dialog now lives in a different package. The JS-facing toolbar and button calls (setting the toolbar, setting buttons, reading a button) need to reach the activity's title button bar again. This keeps the web page's button controls working and the project building.

UI_API reaches the title button bar through `mActivity.appUi.buttonBar` in three places: setToolbar, setButtons and getButton. It also imports TipDialog from the `core.dialog` package. AppcloudActivity now creates a `uiHolder` (a UiHolder) and adds `uiHolder.buttonBar` to the TITLE layout position. The ButtonBar class exposes setToolbar(JSONArray), setButtons(JSONArray) and getButton(JSONObject), which returns a String. So the fix is to point the three calls at `uiHolder.buttonBar` and switch the TipDialog import to `core.widget`. The other APIs are being moved the same way; Gallery_API and Audio_API now go through `uiController`.

The signatures match, so the JSON parsing around each call stays as it is. getButton still returns "" when the parsed object is null. One caveat is that ButtonBar's methods are currently TODO stubs, so getButton always returns "" for now. A test can only check that the calls reach the bar without throwing. I still need to check that no other code uses the old TipDialog package or the removed `appUi` field.